The RMI data-port factory hands back one shared server socket to every export, whatever port is asked for. Its log line can then name a port that isn't actually bound, and RMI export can misbehave. Each request should get a correctly bound socket, and exports that use this factory should still share the configured data port.

Today WTSRMISocketFactory keeps a static ServerSocket and binds it only on the first createServerSocket call. Every later call gets that same object back, whatever port it asks for, so "RMI Data Port = " + port can report a port that was never bound. RMI expects a fresh server socket for each listen request, and the static one is also shared across every instance. I would rather make createServerSocket always open a new ServerSocket(port, socketQueLen) and drop the static field.

Dropping it brings back the problem the static was probably papering over. RMI groups exports by comparing socket factories with equals. Without equals, every instance counts as a separate factory, so a second export on the same fixed data port would try to bind it again and fail. My fix is to give the class equals and hashCode based on its class, so all instances count as one factory and their exports share one listener. A test should export two objects on the configured data port and check that both can be reached. It should also check that the bound port matches the logged one.